The value handle accessors are called getValue2 and isOverridden2. The "2" suffix means nothing and makes callers across the UI, tax modules and mappers harder to read. They should be renamed to plain getValue and isOverridden everywhere, with behaviour unchanged.

The ValueHandle interface exposes getValue2 and isOverridden2. ValueHandleImpl implements them by delegating to the entity's getValue and isOverridden for the handle's context. The suffix matches no counterpart on the handle itself, so it is just noise. Renaming in the interface means every caller fails to compile until it is updated. That covers the securities dialog, the tax calc module, the tax page and the copyValue and copyIfPresent helpers in SectionMapper. Keeping deprecated forwarding methods would leave two names for the same thing, so I am renaming outright.

In SectionMapper the semantics stay exactly as they are. copyValue still writes the source value unconditionally, including unset ones. copyIfPresent still copies only when the source is overridden and then marks the target overridden. I still need to check other files, such as further implementations or test doubles of ValueHandle, for the old names. The existing mapper tests should pass unchanged. They pin down that unconditional copy overwrites and that conditional copy sets the overridden flag.